The comment action handler on the topic detail page (reply, copy, report, delete, and expanding or collapsing replies) has fallen out of step with the reworked topic detail view model and the shared dialog and route interfaces. It no longer builds against them. It should use the current loading-dialog, confirm-dialog and item-click APIs, read the topic id and current detail from their current places, and implement the comment-row interface as it is now declared. Users should see the same menus, confirmations, loading dialogs and reply expansion as before, and the page must build again.

TopicCommentActions builds the long-press menus for a comment and its replies, shows confirm dialogs before deletes, and runs the repository calls behind a progress dialog. It reads the topic's current detail through `topicDetailVM.detailState.current()` and the topic id through `topicDetailVM.themeId`. It opens the progress dialog with `dialogController.show(MessageInfo(1))`, listens for menu picks as a `SimpleDialogBuilder.OnItemClickListener`, and implements the row interface through `commentLiveData()` and `toggleShowMore()`. None of these names lines up with what the surrounding code now provides.

The cause is a rename across the lanralia detail code. LanraliaTopicDetailVM takes `topicId` as its constructor property, and its `detailState` is a different holder that probably exposes the current detail as `themeDetail` rather than through `current()`. The dialog listener interface is now `ItemClickListener`, and the controller's loading call is `showLoading`. LanraliaDetailSortSource is being moved to `ItemClickListener` and to a `detail` property getter in the same sweep, so this class should follow the same pattern. The row interface now wants a `commentData` property and `refreshReplies()`.

I plan to follow the new names directly. Adding local adapters or extension shims for `current()` or `show` would only hide the rename and leave two vocabularies in the lanralia code. That fits poorly when the sibling sources are switching outright. `ScoreUtils2.showConfirmDialog` needs a little more care. The trailing-lambda call no longer resolves, which suggests the function now takes another parameter after the positive callback, probably a negative-button listener. So I pass the callback explicitly and give null for the last argument in both the comment and the reply delete dialogs. That keeps the current behaviour of having no handler on the second button. I still need to check what null does there.

The null cases have to keep their meaning. When `themeDetail` is null, the delete success path sends no TopicCommentEvent, the reply item is not offered, and no delete item is added for either comments or the reply author's own menu. Swapping `current()?` for `themeDetail?` keeps each of those guards. The reply and praise gating on `commentState == 1` and the login checks stay as they are. `commentData` still returns a fresh LiveData each time it is read, set once to this comment. That is the same one-shot behaviour the old function had.

The show-more toggle changes shape. Today it flips the flag through `setShowMore`/`isShowMore`. It then refreshes the comment by id on `detailState` and calls `topicDetailVM.refresh()` as a separate step. Now `showMore` is a plain property, and the view model has a single `refreshComment(comment)` that takes the item. I still need to confirm that this method re-emits the row list, because otherwise the expanded state would not reach the adapter. The flag still flips before the refresh, so the refresh sees the new state.

A test should check that each delete and report path shows the loading dialog and dismisses it on both success and error. It should check that menus built while `themeDetail` is null contain no delete or reply items, and that with a detail present the member-role and author rules still add delete. It should also check that toggling replies inverts `showMore` once and then refreshes that comment's row.